A malformed scene-change payload can crash the plugin today. An agreement message whose "showAgreement" value is not a number, or an IM message with "timAction" but no "data" object, should be dropped quietly, with no dialog and no exception, instead of taking down the game.

In OnSceneChangeEvent, the agreement branch runs any payload containing "showAgreement" through GsonUtil.parseJsonToBean and calls agreement.getShowAgreement() on the result. A value like "yes" probably makes the parse fail and return null, so that call throws a NullPointerException. The IM path, valueOfImMsg, reads "data" with optJSONObject. When "data" is missing, that returns null, and dataobj.toString() in the "server" branch throws an NPE that the JSONException catch does not handle.

For the agreement branch I return early when the bean is null, since neither dialog fits a payload that is not an agreement. For the IM path I switch to getJSONObject, so a missing object raises a JSONException that the existing catch already prints. That is simpler than null-checking each branch, and I update the Javadoc to match. The test sends both bad payloads and asserts that no dialog appears and nothing throws.